The File menu code no longer builds against the rest of the GUI. It refers to a file-actions type, a switchboard action and a menu-bar check under names the project does not use. The entry after Import, with mnemonic 'x', should be Export, but it is wired to an exit action. The menu should compile and offer Open, Import and Export. Quit should appear only when the platform does not supply it.

Right now FileMenu casts the context's file manager to GuiFileActions and reads openAction, importAction and the other actions from it. It takes exitAction from frame.getActionSwitchboard() and gives it the 'x' mnemonic. It also gates the separator and the frame.quitAction item on MacOSIntegrationRegistry.isNativeMenuBar(). The matching classes elsewhere are being updated to the project's real names. HelpMenu already switches its check to MacOSIntegrationRegistry.isAvailable(), and the GUI file manager is CharlesGUIFileManager. So I am fixing FileMenu's import and cast, and its platform check, to those same names rather than adding aliases.

The exit item needs more than a rename. Quit is already added separately through frame.quitAction when there is no native menu bar. Putting an exit action right after Import would mean two ways to leave the program and no Export entry. The switchboard's exportAction is the right partner for importAction, and 'x' still works as its mnemonic. The cast keeps the same ClassCastException behaviour its comment describes. Other callers of the old names probably need the same pass. A test should build the menu and check three things: the item after Import is the export action with mnemonic 'x', Quit and its separator appear only when isAvailable() is false, and no exit item is added.